The constructor of ListViewItemCheckboxBaseAdapter takes a parameter named lowbr, and it does not match the lowb field it sets. The name makes the code harder to read. The parameter should carry the same name as the field it fills, and the adapter should behave exactly as it does now.

The constructor receives the low-brightness flag as lowbr and copies it into the field lowb with a plain assignment. This works, but the parameter name is not one used anywhere else in the class. A reader has to check that lowbr and lowb are the same setting. Two other constructor parameters also get their own short names (colorscr, blackscreen). The lowb case is the simplest one to line up with its field, because the names differ by only one letter.

I am renaming the parameter to lowb. Once I do, the parameter shadows the field inside the constructor, so the assignment has to be written as this.lowb=lowb. Without "this." it would be a silent self-assignment, and the field would keep its default value. That is the one edge case here. The assignment sits right after colorscrtext=colorscr, so it is easy to miss. Any test should pin down that an adapter built with the flag true still shows the low-brightness behaviour.